The generated binding classes are hard to read and maintain because their names and calls do not line up with their base binding classes. Here the included navigation bar is referred to as cardActionBinding, which is not what the NavBarFrameBinding base calls it. The include should be referred to by its actual name, and it should go through the standard ViewDataBinding flow when pending bindings are flushed. This keeps the binding consistent with the other bindings and avoids confusion when debugging.

Right now ActivityAddRequestWebViewBindingImpl reaches the include at slot 1 as cardActionBinding in every place it touches it: the class comment, the constructor comment about invalidateAll coming after super, hasPendingBindings, invalidateAll, and executeBindings. The field the NavBarFrameBinding super assigns should be navBar, so I'm renaming every use to match. That fits the related bindings, which now say toolbarInclude, buttonView and vm instead of leftover or unclear names. Also, executeBindings currently calls cardActionBinding.executePendingBindings() directly. The sibling bindings now route their includes through executeBindingsOn, so I'm switching to executeBindingsOn(navBar). That lets the base class decide how to run a contained binding and avoids forcing an unconditional flush from inside the parent.

The ordering constraint stays the same. invalidateAll dereferences navBar, so it must still run after super has assigned the field. The dirty-flag handling, where invalidateAll sets mDirtyFlags to 2, is unchanged. Other subclasses of NavBarFrameBinding probably need the same rename, so those still need a look. A test should confirm three things: invalidating the parent marks navBar pending, hasPendingBindings reports true until navBar is flushed, and executing pending bindings clears both the parent and the include.